In the client tick handler, the flag that records whether the teleport-out key was pressed this tick is named `v`, which says nothing. Give it a descriptive name so the drain loop and the later send condition read clearly. Behaviour must stay exactly the same.

Each tick, the handler drains every queued `TELEPORT_OUT` press into a boolean `v`, even while riding or outside a ship, so stale presses cannot fire later. Further down, `v` is one of the conditions for sending a `SeatPayload` with `TELEPORT_OUT`, together with `inside != null` and `mc.field_1755 == null`. That check sits well below the drain loop, past the prompt-finding logic. When a reader gets there, `v` gives no hint that it means "the key was pressed this tick", so they have to scroll back to find out.

Renaming it to `teleportPressed` fixes that. The only things to touch are the declaration, the assignment inside the `while` loop and the use in the send condition. The drain loop and its comment stay as they are, so the drain-always behaviour is unchanged. Nothing else refers to this local. I'm doing the same kind of cleanup in `ShipCollision`, where `d` becomes `distance`. No test is needed beyond checking that the mod builds and that teleporting out still works.